The message notification screen handles load failures with its own error classes (ErrorResult, NetworkException, ServerException, AuthRequestError, ParseException2). Sibling activities handle errors through differently named types. The screens should all handle errors through Volley's standard error types, so that failures from network requests are recognised and mapped to the right message. Network, server, auth and parse failures should show their usual strings. An empty result should still show "没有加载到数据" in the empty view with a retry action.

Right now MessageNotifyActivity overrides handleError(ErrorResult) and sorts the error with instanceof checks against NetworkException, ServerException, AuthRequestError and ParseException2. Each match picks connect_fail, server_fail, auth_error or parse_error, and anything else falls back to getMessage(). showMessages appends rows. If the adapter is still empty afterwards, it builds a plain ErrorResult with "没有加载到数据" and sends it through handleError so the text lands in the empty view. The other activities do the same dispatch against short types whose names are unclear (com.a.a.w, j, m, u_2, v). They also cast msg.obj to that type on message 1002. The failure objects coming out of the request layer are probably Volley errors, so these checks and signatures need to speak Volley.

I am switching this file to VolleyError, NetworkError, ServerError, AuthFailureError and ParseError. The instanceof order and the string mapping stay as they are. The empty-list path builds a VolleyError with the same text. A plain VolleyError matches none of the subclasses, so it still reaches the getMessage() fallback. I am not keeping the old classes and wrapping or adapting them, because that would add a translation step for no gain. handleError is an override, so its parameter type has to match whatever the base class declares. That base declaration and every 1002 cast across the activities must move together, or nothing compiles.

One edge case: Volley errors outside these four, such as a timeout, probably fall through to getMessage(), which can be null. That still needs a look. A test should pin down that each of the four Volley subclasses maps to its string resource. It should also check that an empty load shows "没有加载到数据" with retry and that a non-empty list hides the status views.